The app list screen is hard to follow because its fragment leans on cryptic single-letter members of the fragment and list adapter. These include the call that fetches the required context, the host field checked before resolving view models, and the adapter's differ and its current item list. Anyone maintaining the selection scroll hint or the view-model lookup has to guess what each one means. Rename these to descriptive names that say what they are, with no change in behaviour, so the screen is easier to read and change safely.

Today the fragment calls `E()` to get a non-null context in several places. It calls it once with the result thrown away, again to build the `i0.v_2` decoration passed to `recyclerView.g`, and twice in the Application lookup inside the view-model resolution. That resolution guards on `w == null` and throws "Can't access ViewModels from detached fragment". The scroll hint reads `adapter.d.f.get(firstPosition)` and casts it to `AppListItem` to check `isSelected()`. None of these names says what it does. I read `E()` as the require-context accessor, `w` as the host reference and `adapter.d.f` as the differ's current read-only list.

I'll rename them where they are declared, in the fragment base class and in the adapter and its differ: `requireContext()`, `host`, `differ` and `readOnlyList`. Then I'll update this file to match. Adding wrappers with readable names would only leave two names for the same thing, so a straight rename is cleaner. The cast target becomes `ListItem`, which probably is the type the differ actually holds. I still need to confirm that `ListItem` declares `isSelected()` and that every item in that list is a `ListItem`, or the cast could fail at runtime. The throwaway `requireContext()` call stays as it is, since it probably only asserts that the fragment is attached.

Every other caller of these members elsewhere in the project must be updated too. A test should check that the scroll hint shows `selected_apps_scroll_hint` when the first visible item is selected. It should also check that resolving the view model on a detached fragment still throws the same message.